When the user picks an option in the suhoor alarm picker, the picker logs generic "first option" and "second option" analytics events. Nobody reading the dashboards can tell what was picked. Each choice should log an event named for the exact-time alarm and for the relative alarm, and live with the other named events in the events package.

Today ViewModelResetAction logs FirstOptionSelected.INSTANCE when index is 0 and SecondOptionSelected.INSTANCE otherwise. It does this through setAlarmFragment.getViewModel().analytics.logEvent, then calls onSelected with the index. The events are named by position, so a report can't say whether users prefer the exact or the relative suhoor alarm. Reordering the picker would also quietly swap their meaning. I'll log SelectSuhoorExactAlarmPickerEvent for index 0 and SelectSuhoorRelativeAlarmPickerEvent for any other index, both from analytics.events. I'm assuming index 0 is the exact option, which still needs a check against the picker's option list.

I could keep the old classes and add names to their payload, but other call sites are already moving to named singletons in analytics.events, so I'll follow that. The else branch still catches every non-zero index. Logging still runs before onSelected. I need to check whether the old event classes have any other users before deleting them. A test should confirm that index 0 logs the exact event, index 1 logs the relative event, and onSelected still gets the index.